The canvas class that forwards events to the MIDlet and paints the dirty rectangles is hard to read because its names say the wrong thing. The flag that allows painting is called "paused". The cached width and height are stored under each other's names. The app reference is called "quitApp". The render target's dirty-rectangle fields have names like "deltas2", "dy" and "thickness". Anyone changing the repaint or pause/resume code can easily misread it and break it. The names should describe what the values really are. Behaviour must stay exactly the same.

In GameCanvas.paint, nothing happens unless the boolean `paused` is true. So the flag really means the canvas is ready to draw, which is the opposite of what its name says. On the first such paint, the code caches `bounds[2]` into `canvasHeight` and `bounds[3]` into `canvasWidth`. It then passes them to `GameScreen2.setClip` as the third and fourth arguments after x and y. In `boundsOf(0, 0, size[0], size[1])` in Shape, index 2 is the width (128) and index 3 the height (160). The two canvas fields are therefore simply swapped in name. I will call them `boundsWidth` and `boundsHeight` and keep the argument order as it is.

The app reference `GameScreen2.context.quitApp` is the ScrabbleApp MIDlet itself, so `app` is the honest name. On the MIDlet, several names also mislead. `listeners` is set in `hideNotify` and `pauseApp` right after `requestPause`, so it records that the app was interrupted and becomes `wasInterrupted`. `onShow` either creates the game thread on first launch or queues event 6 when a pause is pending or active, so `startOrResume` fits. `isActive` becomes `pausePending`, since that is how it is used next to `isPaused`. `shouldResume`, which `destroyApp` sets once, is really `quitting`. The remaining renames there (`pausedAt`, `clockStart`, `running`, `openExitUrl`, `soundWasSuspended`) follow the same idea.

The main gain is in Shape. `colors` holds the screen size copied from the `size` array, and the canvas uses its first two entries to size the full-screen dirty rectangle. `enabled` decides whether the dirty list is kept or replaced by that one full-screen rectangle, so it becomes `partialRepaint`. `pointX`, `pointY`, `deltas2` and `dy` are the x, y, width and height of each dirty rectangle, and `deltas` holds their areas. `thickness` is the number of wasted pixels allowed when two rectangles are merged, so it becomes `mergeTolerance`. `depth` is just `size[0]` and becomes `screenWidth`. I also update the class comment and the paint comments to match, including the one about the full-screen fallback.

I considered also renaming the clip fields `dx` and `dy2` and the local alias `deltas` in paint. I will leave them for now. The local is only an alias of `dirtyArea` and reads fine in the merge loop. Keeping the scope to names that are actually misleading keeps this reviewable as a pure rename. Adding accessors or reshaping the rectangle storage into objects would change allocation and behaviour, and that is not the goal.

Every reference across the project must follow, or the build breaks. That includes GameState's uses of the app reference and of Shape's fields, and ScrabbleApp's setup of `GameScreen2.context.app`. It probably also covers other files that touch the dirty list or the screen size, which still need a look. Related renames in GameState, such as `cheats` and tile `letter`, go in alongside so the project compiles in one step. I also need to make sure nothing reads these fields by string or reflection; on this platform that is unlikely but worth a grep.

A test should pin down that behaviour is unchanged. The project should compile cleanly. A paint with `partialRepaint` false should still produce a single dirty rectangle at 0,0 sized 128 by 160. A list of overlapping rectangles should still merge the same way under the same tolerance. The clip set on the first ready paint should still use width and then height from `bounds`. Hiding and showing the canvas should still request a pause, set the interrupted flag, and queue event 7.